The night light screen's binding class exposes its views only under one set of names: checkSwitch, tvOpenTimeDate, tvCloseTimeDate, tvLightTimeDate, tvModelDate, tvLightData, tvLightCwData and nv. Other code that drives this screen looks the same views up under different names: switchButton, tvStartTime, tvEndTime, tvDelay, tvMode, y, x and l. Those lookups fail to compile against the current class. The binding should answer to both sets of names, with each pair giving back the same view instance. The constructor and the existing fields must keep working exactly as they do now, so that current callers are not affected.

At present ActivityDeviceNightLightBinding has one final @NonNull field for each view. The constructor fills each field from a parameter of the same name. The switch icon is checkSwitch, the four time/mode labels are tvOpenTimeDate, tvCloseTimeDate, tvLightTimeDate and tvModelDate, the brightness readouts are tvLightData and tvLightCwData, and the divider-like view is nv. Code that wants switchButton, tvStartTime, tvEndTime, tvDelay, tvMode, y, x or l finds nothing under those names, so it cannot compile against this class.

The cause is a naming mismatch, not a missing view. Every one of the wanted names refers to a view the binding already holds, so I am not going to inflate or locate anything new. I will add the second names as extra final fields: l of type View, switchButton as ImageView, tvStartTime, tvEndTime, tvDelay and tvMode as TextView, and x and y as TextView. Their types match the fields they mirror. At the end of the constructor I assign each one from the matching existing parameter: y from tvLightData, x from tvLightCwData, l from nv, switchButton from checkSwitch, tvStartTime from tvOpenTimeDate, tvEndTime from tvCloseTimeDate, tvDelay from tvLightTimeDate and tvMode from tvModelDate.

I am not adding constructor parameters and not renaming the originals. A rename would break everything that already uses checkSwitch or tvOpenTimeDate. Extra parameters would break the bind() path that calls the constructor, and they would also invite two different views to be passed for what is meant to be one. Assigning from the existing parameters keeps the constructor signature as it is and makes it impossible for a pair to come apart. This matches what the sibling bindings are getting. The RGB light binding gains switchButton from b and colorPicker from j in the same way. The CW2 binding gains E, D and q as aliases of tvLightData, tvLightCwData and nv.

Some details need care. Declared types have to line up. l has to be View, not TextView, because nv is a plain View. switchButton has to be ImageView because checkSwitch is one. Since every alias is final and set from a @NonNull parameter, the @NonNull annotation stays true. The class Javadoc should name each pair, for example "switchButton is the same view as checkSwitch", so a reader doesn't assume eight extra views exist. The "23 more views" count in that Javadoc stays as it is, because no new view is added. The y/x/l names are terse and their meaning is unclear. The Javadoc at least ties each one to a readable counterpart.

Outside this class, I still need to check the callers that use the new names. They should compile, and they should not set up listeners on both names of a pair in a way that registers something twice. The other binding classes probably need the same treatment for their own missing names. I also want to confirm that the static bind() factory still calls the unchanged constructor.

A test should inflate or construct the binding and assert reference identity for each pair: switchButton == checkSwitch, tvStartTime == tvOpenTimeDate, tvEndTime == tvCloseTimeDate, tvDelay == tvLightTimeDate, tvMode == tvModelDate, y == tvLightData, x == tvLightCwData and l == nv. It should also check that setting text through one name is visible through the other.